Lock notifications come out with the source and destination device addresses the wrong way round. A notification that passes the length check but is shorter than the notification header is also accepted when it should be rejected as malformed. Callers need correct addresses and a clean error for truncated data.

In the notification header, POS_SDEVADDR is 14 and POS_DDEVADDR is 8. The source address should come first in the frame at offset 8, and the destination at 14. Anything read through these constants gets the two addresses swapped. The fix is to swap the two values. Random data and the signature stay at 18 and 22, so the header layout is otherwise unchanged. I should still check whether any other code swapped the addresses back to make up for this. If it did, that code now has to be undone.

Parsing only checks that datalen+2 equals value.length. A short buffer can be internally consistent and still be too short for the header fields, so later reads would go past the end of the array. I am adding a check that value.length is at least LOCKNOTIFICATIONHEADER_LENGTH, reported through the same _errcode -1 path and message. Reading datalen still touches value[0] and value[1] first, so a one-byte input stays a problem.

Tests should cover two things. Addresses must parse from a known frame into the right fields. A length-consistent buffer shorter than the header must set _errcode to -1.